The label adapter builds its rounded chip backgrounds with an unclear helper, `f_2.b`, and with `DensityUtil.dp2px`. Elsewhere in the app, shape drawables are moving to one shared utility with readable names. This adapter should use the same helpers, so label backgrounds are built the same way everywhere and the code is easier to read.

In `onBindViewHolder`, `LabelAdapter` checks `style`. When it is 1, the label gets a 4dp-radius background in `#1FFF5C3B` and orange text. Otherwise the background is `#1FA1A1A1`. Both backgrounds come from `f_2.b(radius, color, true, 10)`, with the radius converted by `DensityUtil.dp2px`. The name `f_2.b` says nothing about what it builds. Other screens in this same sweep now call `ShapeDrawables.createRoundRect` from `app.util` with the same four-argument shape, and they convert with `DensityUtil.dpToPx`. So the cause is just a helper that is inconsistent with the rest of the app and hard to read, not a bug in behaviour.

I'll swap the import to `app.util.ShapeDrawables` and replace both calls, keeping every argument the same: the 4dp radius, the colors, `true` and `10`. I'm assuming `createRoundRect` takes the same parameters in the same order as `f_2.b`. I still need to check its signature so that `true, 10` still mean the same thing. The other `ShapeDrawables` variants and `dp2px` callers are handled in the other files. A render check should confirm that both styles keep the same corner radius and fill.